In CancelpartActivity, the adapter is created with a downcast of `datas` to ArrayList. The list's declared type doesn't guarantee that, so the code leans on an unchecked assumption and on a comment telling people to keep it an ArrayList. The cast and the assumption should go, so that later changes to how `datas` is built can't break construction at runtime.

Today `datas` is assigned a fresh ArrayList and then cast back to `ArrayList<SelectComplaintData.DatasBean.OrderGoodsListBean>` before being handed to `SelectComplaintAdapter`. The cast only works because of the assignment just above it. The comment exists partly to warn maintainers about that coupling. If someone later initialises `datas` with another List implementation, the code still compiles and then fails with a ClassCastException. OrderInformationActivity has the same pattern with `OrderInforAdapter`.

The fix is to pass `datas` directly and reword the comment so it no longer demands an ArrayList. For this to compile, the adapter constructors probably need to accept a List rather than an ArrayList, so I'll check those signatures. I also need to check whether `setList` is used with the parsed result from `setdata`. A test should build the activity's adapter over an empty list and confirm that `setList` with the parsed goods updates the displayed items.